The example host's screen printer takes an activity argument, but the class already holds the activity it drives. The duplication is noise, and it could let a caller print from a different activity. The printer should always report what the user sees for the host's own activity.

After each call, the command loop runs `settle()`, prints any non-null result, and then calls `printScreen(activity)`. Inside `printScreen`, the parameter named `activity` hides a class-level `activity` of the same name. That field must exist, because the method body still needs `activity` once the parameter is gone and nothing else changes with it. The method uses the activity to get the `NotificationManager` and report new notifications, deduplicated through the static `notified` set. It probably also uses it for toasts, clipboard entries and started screens.

I am dropping the parameter so the method reads the field directly. The only caller I know of is the loop, and it passes `activity` anyway, so the output should not change. I still need to check that no other code calls `printScreen` with an argument. A quick check is to run one command that posts a notification and confirm its title and text are still printed once.